The enabled load healer service is always registered, whatever the configured load healer mode. It should only be active when the mode is enabled, simulation or reactive, so that other modes (such as disabled) don't get this implementation.

Right now EnabledLoadHealerServiceImpl carries only @Service and @Slf4j, so it is instantiated whenever the package is scanned, no matter what artifactory.load.healer.mode says. Its own Javadoc describes the mode deciding whether flagged activity is blocked or only counted, so a disabled or unknown mode should not get this bean. The likely cost today is either running healing logic that nobody asked for, or ambiguity with another LoadHealerService implementation. That needs a look. I gate the class with the project's ConditionalOnExpression from org.talleto.spring and write the check as a string comparison on the placeholder. It accepts 'enabled', 'simulation' and 'reactive'.

Edge cases: the comparison is case-sensitive, and a missing property may fail placeholder resolution rather than simply skipping the bean. I need to check how the project's annotation handles that. The other LoadHealerService implementations probably need the complementary condition, so exactly one bean exists for each mode. Tests should start a context with each mode value and assert which implementation is injected. A disabled or absent mode must not produce EnabledLoadHealerServiceImpl.